The start-flow tests never exercise voice on the home screen. A returning user who lands on the home chat with sound on should hear the greeting, have the microphone open to the recogniser, get what they said recognised and answered, and hear the reply's voice line play to its end. Nothing checks this whole path today, so a break anywhere in it would go unnoticed. Several test classes also carry their own copies of the same boilerplate: one that tweaks the shipped catalogue into a temporary file, and a latch-based wait for a single service call. These copies should be shared.

StartFlowTest covers consent, login, the first-run choice and opening works from the home screen, but none of its tests speak to the app. The home screen hosts a chat. For a returning user with /App/IsMute set to "false", that chat plays a greeting, opens the microphone to the ShengHan recogniser, sends the recognised text, and plays the reply's TTS. ChatScreenTest already drives voice input against an AsrStubServer for the story chat, so I can build the same rig here: point /ShengHan/Url at a fresh stub, feed ShadowAudioRecord from a fake microphone, and record every DataSource that ShadowMediaPlayer is asked to play.

The timing is the hard part. The greeting, the recogniser hand-off and the reply audio all run on the main looper's clock, and StartFlowTest's waitFor only settles the app and checks a condition. If the clock never advances, the greeting never finishes and the mic never opens. So I am adding a small wrapper, later, that idles the main looper 100 ms before it checks the condition. Each waitFor poll then moves simulated time forward as well as draining pool-thread replies. I wait until MainActivity is on top and the ASR stub has taken a request, which shows the mic reached the recogniser. Then I speak 1200 ms of audio. The stub echoes "voice N ms in 1 part", so I assert the screen shows 你说「voice…」, plus a regex saying the whole utterance arrived in one part. The regex accepts any millisecond count, because the exact figure depends on how the buffers line up. Finally I wait for SessionManager2.isTtsBusy() to turn false. I take the last Dialogue in the chat RecyclerView's CommonAdapter and assert that its getTextVoiceUrl() is among the played sources. That pins down that the reply's own line played, and not just some sound. The media info gives each clip a short duration so playback reaches its end quickly.

The stub server has to be stopped in a finally block. Otherwise a failed assertion leaks its port into the rest of the JVM's tests. The mic-source and media-provider shadows are probably reset by Robolectric between tests, but that is worth checking.

The fake microphone and the one-call Reply helper are private to ChatScreenTest and StartFlowTest today, and the new ChatAdTest wants Reply as well. So I am moving Mic and Reply into com.renberia.app as shared test classes and deleting the nested Reply here. It used a CountDownLatch with a 10-second wait and asserted there was no QiWuError. The shared copy should keep the same assertions so returningUser behaves as before.

The same applies to catalogue editing. moreWorks here reads catalogue.json from a path under user.dir, while the other tests read it as a resource next to StubConfig. All of them write a temp file and set cataloguePath, with their own exception handling. A TestServer.catalogue(consumer) helper that loads the shipped catalogue, applies the edit and returns the StubConfig removes those copies. It also gives every test one consistent source for the catalogue. moreWorks keeps its edit unchanged: twelve copies of works[1] with suffixed usernames.

ChatScreenTest also needs AppCodeManager's award command cleared before each test. The reward commands are cached for the whole process, so an earlier test in the same JVM would leak into a "fresh install". That change lives outside this file. Here I only need to make sure the imports match the new code. That means Looper, Duration, List, CopyOnWriteArrayList, ShadowAudioRecord, DataSource, Dialogue and SessionManager2 come in, and the file, JSON-parser and latch imports go.